The search topics fragment still depends on a project-local lazy-delegate helper that the other search fragments are moving away from. Its follow/unfollow count update also relies on implicit arithmetic with the follower count. The screen should use the standard Kotlin lazy initialiser and update counts the same way as the people and tribe screens, so all three build and behave alike.

The `SearchTopicsFragment` constructor builds its adapter through `LazyDelegates.lazy(new AdapterInitializer())` from `app.util.common.delegates`. The sibling fragments are switching to `kotlin.LazyKt.lazy`, and this one should match. `AdapterInitializer` already implements `Function0`, so it can be passed straight to `LazyKt.lazy`, and the field stays a `kotlin.Lazy`. The adapter is still created once and read through `getValue()`. The default Kotlin lazy is synchronized; I should probably check that the old helper did not promise a different thread-safety mode, though this is only touched from the fragment.

In the follow handler, `getFollower()` probably returns a boxed `Long`. So `getFollower() + 1` relies on implicit unboxing before it is passed to `setFollower`. I'll call `longValue()` explicitly, as the adapters and the people and tribe fragments do. A null count throws either way, which is worth a separate look. A test should check three things: following adds one to the count, unfollowing takes one away, and `notifyItemChanged(index, "follow")` still reaches the same adapter instance.